The news header composable and its sibling constraint-layout lambdas are typed against a family of interfaces with unclear names (e4.e_2, e4.a_2, e4.c_2, e4.f) and entry points named i and h. That makes them hard to read and awkward to pass to or receive from code that expects ordinary Kotlin function types. I want the header, its click callback and its per-element constraint blocks expressed as standard Kotlin function types, so that they interoperate cleanly, read plainly and fit the rest of the screen code that is moving the same way. Rendering and behaviour must stay exactly as they are.

NewsHeader extends f4.k_2, calls super(2), and implements e4.e_2. Its single entry point is i(composerArg, changedArg), which casts the first argument to W.o_2 and the second to a Number. It stores an onOpen callback typed e4.a_2. Inside i it pulls remembered slots from the composer for the title, image, author, time, badge and tag constraints. It casts each one to e4.c_2 and hands it to k1.j.b together with a modifier and a reference. Judging by their shapes, e4.e_2, e4.a_2 and e4.c_2 behave like two-, zero- and one-argument function interfaces, and e4.f like a three-argument one, but the names say nothing about that.

The problem is naming and interoperability, not logic. Anything that wants to call the header generically, or receive its constraint blocks, has to know these private interface names. The sibling classes SplashContent, LoginHeaderLambda and NewsPageItem are moving to kotlin.jvm.functions.Function0/1/2/3 with invoke, so NewsHeader has to move with them. If it doesn't, NewsPageItem, which builds a NewsHeader and passes its onOpen in, won't line up with the constructor.

My plan is to make NewsHeader implement Function2<Object, Object, Object> and rename i to invoke, keeping the parameter handling unchanged. The onOpen field and constructor parameter become Function0. Every constraint cast becomes a cast to Function1. I'll keep the raw Function0 and Function1 types where the surrounding code already works with untyped slots, because adding generics would only bring in unchecked casts without making anything safer at runtime. I'll keep the f4.k_2 superclass and the super(2) arity as they are. I could add a thin adapter so the old interfaces keep working alongside the new ones, but that would leave two names for every concept, and the siblings are switching over directly anyway.

Several things have to move together, so I need to check them before I start:
- The classes stored in the remembered slots must actually implement Function1 after the change, or the casts throw ClassCastException at composition time. That covers HeaderConstraints in both its static instances (e, f) and its constructed variants (indices 0, 1, 2, 3, 5).
- k1.j.b must accept a Function1 as its constraint argument.
- Whatever supplies ToggleAction and SemanticsBlock in NewsPageItem has to be Function0 and Function1 respectively.
- Any caller that still invokes i or h, or casts to the e4 types, has to be found and updated. Otherwise dispatch quietly fails or throws.

Behaviour has to stay put. The remember-or-create pattern, the composer.p(false) calls, the text styles, the colours from x3.a_2 and the image paths should all stay exactly as they are. Only the types and the method name change. The two image branches, the loaded image and the placeholder, each cast their slot separately, so both need the new type, or only one of them would break.

For tests, I want a composition test that renders a NewsHeader through NewsPageItem with and without an image URL. That covers both image branches and shows every constraint slot casts cleanly to Function1. It should also check that invoking the header as a Function2 produces the same layout as before. A second test should confirm that the onOpen Function0 passed in from NewsPageItem is the one that fires when the header is opened. Recomposing with changed state holders would also show that cached slots are reused without type errors.